Reading a medical data's dental status (and its medication) does not return the stored record. read(parentId) is handed the medical data's ID, but the lookup matches it against the row's own _ID. Usually nothing matches, so an empty dental status comes back with id -1. Reading by the owning medical data must find its record.

In DentalStatusDAO.read, the parameter is named parentId, and callers pass the owning medical data's ID. But the query comes from getReadByIdQuery, which compares against _ID. The result is empty quadrant lists and id -1 even when a row exists. The only exception is when the two IDs happen to coincide. MedicationDAO.read has the same mismatch. The callers in DrugsActivity and TimesOfTakingActivity pass medication.getID(), which only papers over it for medication.

The fix that matches the method's contract is to query by parent_id with getReadByParentIdQuery. Rewriting callers to pass the child's _ID instead would not work, because MedicalDataDAO.read only knows the parent. The callers then switch to getParentId(). The javadoc of DatabaseAdapter.read should say these one-per-medical-data tables take the parent ID.

Once lookups are honest, a missing medication makes read return null. MedicalDataDAO's delete therefore needs a null guard.

A test should store a dental status whose _ID differs from its parent's ID, read it by the parent ID, and get the stored teeth. Reading with an unknown parent should give id -1.